When two fingers touch the screen during play, dragging the player misbehaves. Every finger shares one drag anchor, so a second finger's press or move makes the player jump by the distance between the fingers. Each finger should move the player only by its own motion.

Right now CopyOfGame_1 keeps a single firstX/firstY pair. OnTouchPressed overwrites it for any pointer, and only while unpaused. The move handler adds x - firstX to tt.playerX and then moves the anchor to the current point. With two pointers down, each event is measured against whichever finger last wrote the anchor, and that produces large jumps. The fix is to key the anchor by pointer id. I'll make firstX and firstY float arrays of 10 and index them with id in both the press and move paths. The other scenes share the same pattern, so they need the same treatment to stay consistent.

Edge cases: an id of 10 or more would throw, so the input layer's id range probably needs a look. The shared move flag still isn't per-finger, and that stays unchanged. A test should press two pointers at different spots, move one, and check that the player shifts only by that finger's delta.